The acceptance component still wires its dependencies through types and calls whose names say nothing: a provider type called `bkt` with a `b()` accessor, a scoping helper `bhr.a`, a null check `bhu.a`, and a `CoreComponent` parent. The rest of the app is moving to one shared dependency vocabulary built on `AppComponent`, so this component no longer fits beside its neighbours and is hard to read or review. Bring it onto the same provider, scoping and null-check types, built from `AppComponent`. Behaviour must stay the same: one shared acceptance manager, and the same errors when inputs are missing.

Right now `AcceptanceComponentImpl` keeps its graph in fields typed `bkt<...>`. The context, config and link bridges implement raw `bkt` and return their values from `b()`. The file, storage, network, alarm, link-handler and acceptance-manager providers are each passed through `bhr.a`. Each bridge reads from a `CoreComponent` on every call and wraps the result in `bhu.a` with the message "Cannot return null from a non-@Nullable component method". I can't tell from their names what these types are, but their use makes the roles plain: a provider interface, a scoping wrapper and a null check. That is exactly what the shared types elsewhere in the app now cover, as `Provider` with `get()`, `ScopedProvider.of` and `NullChecks.checkNotNull`. The neighbouring components and factories are already moving to these types, and the parent is now `AppComponent`.

The need is consistency, not a bug fix. `StateFileFactory` and `NetworkInfoProviderFactory` now implement `Factory<T>`, take `Provider<Context>`, and `StateFileFactory` no longer has a `b()` override. A `ContextProvider` that only offers `b()` would stop fitting their constructor parameters. So this component has to move in step with its factories, or the graph no longer lines up.

I'm choosing a straight one-for-one rename and not a restructure. Each `bhr.a` wrap becomes `ScopedProvider.of` around the same factory. The bridges that were left unwrapped stay unwrapped: context, config and links still go back to the app component on every read. This keeps the scoping decisions exactly as they are. In particular `getManager()` still returns whatever the scoped acceptance provider yields, so it should still be one shared manager. It is tempting to drop the raw casts on the storage, alarm and link-handler providers while I'm here. But the factory takes interface-typed providers and the fields hold concrete types, and generics won't convert. So the casts stay, now spelled `(Provider)`, and the comment that explains them still holds.

Some edge cases need care. The builder must still refuse to build without a component, throwing `IllegalStateException` whose message is the parent's canonical name plus " must be set", which now reads `AppComponent`. `setComponent` still null-checks its argument on the way in. The config bridge still returns `ProductInfo`, but `AppComponent` exposes it through `getSettings()` rather than `getProductInfo()`. I need to check that `getSettings()` really returns `ProductInfo`, or this bridge changes meaning or fails to compile. The null-check messages in all three bridges stay word for word.

Other files must follow. `FileStorageFactory`, `AlarmTaskSchedulerFactory`, `LinkHandlerFactory` and `AcceptanceManagerFactory` still need a look to confirm they take `Provider` parameters and produce values that `ScopedProvider.of` accepts. Anything that built this component with a `CoreComponent`, or that called `b()` on its providers, has to be updated too. The comments that speak of the "core component" can stay. They still describe the parent's role, even though its type is now `AppComponent`.

A test should pin down the behaviour that must survive the rename. Calling `getManager()` twice on one component returns the same instance. `build()` without a component throws `IllegalStateException` with the "must be set" message naming `AppComponent`. `setComponent(null)` is rejected right away. If the app component returns a null context, settings or share links, the matching bridge throws with the non-@Nullable component message. A quick check that the context bridge reads the component again on each `get()` would also guard against someone later wrapping it in a scope by accident.